The item callback in the inventory add-goods adapter, like those in the other list adapters, overrides methods named `a` and `b`. These do not match the AndroidX `DiffUtil.ItemCallback` API, so the adapters do not build against the library. They should override the real callback methods so the project compiles and list diffing works.

Right now the anonymous `DiffUtil.ItemCallback<InventoryAddGood>` declares `a` and `b` with `@Override`. The abstract methods on `ItemCallback` are `areItemsTheSame` and `areContentsTheSame`. So these annotations point at nothing, and the class never implements what `ListAdapter` calls during a diff. It is unclear why the short names are there. The fix is to rename them to the library's names. Writing a custom callback wrapper would only keep the mismatch.

I keep the bodies as they are: the same-item check compares `getGetChoice()`, and the content check uses `equals`. That first comparison looks weak as an identity check and probably needs its own look, but it is outside this rename. The same problem runs through the other adapters, which also need the rename. That covers the `ItemCallback` methods. In some adapters it also covers imports, `ListAdapter`/`RecyclerView.ViewHolder` supertypes, `submitList`, `getItem`, `DataBindingUtil.getBinding` and `executePendingBindings`. Any other files using these names still need checking. A test should show that the module compiles and that submitting a new list to the adapter calls both callbacks and dispatches the expected updates.